SettingToggleCallback and the navigation routes around it are typed against opaque short-named interfaces such as za.l and la.c0_2. This makes them hard to read and to use alongside ordinary Kotlin-facing code. They should use the standard Kotlin function and Unit types so callers see familiar signatures.

SettingToggleCallback implements za.l and returns la.c0_2.a from both switch branches. In both variants it forwards the boolean to setBannerVisible. It is passed as the callbacks field of routes like VriSettingsRoute and SlipperyRoadWarningRoute. It is also the state of WarningsGraphComposable, and SheetRecomposer keeps it as warningData. Those classes are moving to Function1, Function4, Function0, KFunction and Unit.INSTANCE in place of the unclear za/la/gb names. This class has to match, or the types will not line up. I am only swapping the interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE. I am deliberately not folding the two identical branches together, so behaviour stays exactly as it is.

The remaining call sites, including settingsWarnings and the other route files, still need a look so that no za.* or la.* reference survives. A test should invoke the callback for variant 0 and for another variant with true and false. It should check that setBannerVisible receives that value and that the result is Unit.INSTANCE.